Opening the image detail screen on any page other than the first counts the card view twice: once on the page change and once unconditionally afterwards. Separately, a background load that finishes after the activity is closing still tries to show its result or retry dialog. Views should be counted once, and closing screens should stay quiet.

The comment before `setCurrentItem` already says how this works. When we move away from page 0, `onPageSelected` fires and calls notifyData, and that probably counts the view. Starting on page 0 fires nothing. Yet `updateCounterStatistics` with `Status.YOURCARD` runs every time, so any start past page 0 counts twice. I could take the counting out of the listener instead, but the listener probably also counts later swipes. So the simpler fix is to call the counter only when `mPager.getCurrentItem()` is still 0 after `setCurrentItem`. Checking the pager and not `extraCurrentItem` also covers an index that the pager clamps down to 0.

In the AsyncTask's `onPostExecute`, the result goes on to build a message and may show a retry dialog. If the activity is finishing, showing a dialog can fail, so I return early when `isFinishing()` is true. Tests should check one count for start pages 0 and nonzero, and no dialog after finish.